In ListCallback's handling of a 200 response whose body fails JSON parsing, the local variables are named `list`, `success` and `val`. These terse names make the branch hard to follow: `list` is a Class object rather than a list, and `success` reads like a flag. The names should say what each value is, so the fallback to an empty response is easier to read and maintain.

The branch catches an error whose response status is 200 and whose cause's cause is a JsonSyntaxException. It checks whether the callback's success type is assignable to EmptyGettableListResponse. If so, it instantiates that type reflectively, calls empty() on it, stores the result through storeResponse and marks the error as handled. Otherwise it throws a RuntimeException that names both classes. The logic is fine, but the locals hide what they hold. I'll rename them to emptyListType, successType and instance, and update every use, including the newInstance call, the empty() call and the getSimpleName call in the error message.

This is a pure rename. The condition, the exception wrapping of InstantiationException and IllegalAccessException, the unchecked cast to R and the message format all stay the same. I'm not restructuring anything, for example by moving to getDeclaredConstructor or merging the catch blocks. That would change behaviour and is a separate decision. The names are method-local, so nothing else needs to change. Existing tests of the empty-body fallback, if there are any, should pass unchanged.